The channel avatar upload compresses the picked image through a step whose name says nothing about its job. That makes the flow hard to read and the step hard to test alone. I want a plainly named compression step with the same upload behaviour.

Today `GarrotecViewModelAddChannelAvatarClosure2` starts the avatar loading state on main. It then calls `withContext(Dispatchers.Default, …)` and passes an instance of `GarrotecViewModelAddChannelAvatarCompressedClosure2x1(imageBytes)` directly as the block. If that returns null, it falls back to `imageBytes` and uploads via `uploadPhotoMultipart`. The work is right, but the compression step has an unclear name and is wired in as a raw block object. You cannot tell what it does without opening it.

I'll give the step a clear name, `ChannelAvatarCompressStep`. I'll call it from an ordinary lambda inside `withContext(Dispatchers.Default)` so it still runs off the main dispatcher. I'll keep the `?: imageBytes` fallback. I'm not folding the compression inline, because a separate callable step can be tested alone.

The old class and any other references to it probably need updating where they are defined. The comment says compression that "yields nothing" falls back, but only a null result does. An empty array would still be uploaded, and I'm leaving that as it is.

Tests should check three things:
- A null compression result uploads the original bytes.
- A non-null result uploads the compressed bytes.
- Compression does not run on the main dispatcher.